The download-failure path in PreviewViewFactory reports the error through a field typed with an unclear name and an opaque two-argument call, k(null, error). It should use the real state-flow type and its plain setValue, so readers can see the failure is published as a state update.

When a model download fails, this branch logs the language pair and the exception message. It then builds a TranslationError from modelId and modelPath and hands it to the view model's analyticsTracker. Last, it invokes onFailure with the message. Today the tracker is typed as A9.W_2 and written with k(null, translationError). The field is probably a kotlinx MutableStateFlow, and that call form is its compare-and-set with a null expected value, so the intent is hidden. The same kind of cleanup is going on in other files, where named types such as MutableIntState and NavHostController, and calls such as BuildersKt.launch, take the place of unclear ones.

I'll type the local as MutableStateFlow, import it, and call setValue(translationError). That is a plain assignment. I'm choosing it over keeping k(null, …), which reads like a conditional update. I'll leave the getClass() null check, the logging and the onFailure call as they are. TranslationHomeViewModel.analyticsTracker must be declared as a MutableStateFlow, and that still needs a look. A test should fail a download and check two things: that the tracker's value equals the new TranslationError, and that onFailure gets the exception message, which may be null.